The Crewmember proxy class in app.model2 does not build against the Realm library the rest of the model package uses. It imports ColumnInfo, RealmObjectProxy and Row from a package-local internal namespace rather than io.realm.internal. It overrides injectObjectContext under a name the library does not call. It reads realm paths through a configuration.path field and checks validity through a helper the library lacks. The proxy should compile and behave against the real Realm API, like its sibling proxies, so Crewmember objects can be copied, inserted, compared and hashed correctly.

Right now this proxy pulls ColumnInfo, RealmObjectProxy and Row from app.model2.internal and overrides injectObjectContext. It gets a realm's file path by reaching into realm.configuration.path in several places. Those places are the two insert paths that short-circuit to the existing row index, the copy path that returns an already-managed object as is, hashCode, and equals. toString asks RealmObjectValidity.isValid(this) before touching the row. The library that supplies OsObject, OsObjectSchemaInfo and RealmFieldType is io.realm, and that is where the proxy interface and column info types live. So this file is out of step with the library it runs against. The sibling proxies in the same package, such as the contract transfer and extra proxies, are being moved onto the io.realm types in the same way.

The root cause is a naming mismatch, not a logic error. The library invokes realm$injectObjectContext on proxies, so an override called injectObjectContext would simply never run. proxyState would stay null for objects the library materializes. The path check also needs to go through getPath() on the realm rather than a configuration field. I will repoint the three internal imports to io.realm.internal and add a wildcard import of io.realm.* so RealmObject and the other public types resolve. I will rename the override, replace every configuration.path access with getPath(), and use RealmObject.isValid in toString.

I could keep a local shim package and adapt it, but the sibling proxies are going straight to io.realm.internal. A shim would only add a second copy of the same contract that could drift. Calling getPath() rather than keeping configuration.path also keeps this file off a field the other proxies have stopped touching.

The behaviour of the edge cases must not shift. The early return in realm$injectObjectContext when proxyState already exists still keeps a proxy from rebinding to another row. The insert short-circuit still requires a non-null realm on the proxy state before comparing paths. The comparison in equals stays null-safe, so two null paths still count as equal. The copy path still throws for objects from another thread before it compares paths, and the exception message is unchanged. hashCode still combines the realm path, table name and row index, so its value only depends on getPath() returning what configuration.path used to hold. That is probably true but worth confirming. BaseRealm2 is still the declared realm type in hashCode and equals, so I need to check that it exposes getPath().

Tests should check these points:
- A Crewmember read from a realm gets its proxy state injected, so getters work without a null proxyState.
- Inserting an object already managed by the same realm returns its existing row index.
- copyOrUpdate of a same-realm managed object returns the same instance.
- toString on a deleted object yields "Invalid object".
- Two proxies for the same row are equal and hash alike.
- Proxies from realms with different paths are not equal.